The account helpers that expose the signed-in account as reactive streams are typed against reactive classes with unclear short names (e_2, b_2, t_2 and the like). They also cast each incoming emitter to one specific implementation class, so any other emitter fails with a ClassCastException. The code is hard to read and tied to those internals. getAccount, hasAccount and removeAccount should return standard RxJava 2 types: Flowable for the two watchers and Single for removal. What each stream emits, when it emits, and how it cleans up must stay exactly the same.

Right now RxAccount builds its streams by constructing b_2 and fa.b_2 directly. It passes a mode value of 5 and reads an unused bufferSize from e_2.a. Each OnSubscribe then casts its emitter, for example to b_2.a_2, and calls short methods on it: d() to check cancellation, c(...) to emit, i(...) to register cleanup. The removal path uses a(), b(...) and c(ex) on its Single-like emitter and falls back to a_2.b(ex). The meaning of these calls only shows from context. The casts make the classes fragile, since the code comment already admits that any other f_2 implementation throws. That is the real defect: the contract depends on a concrete emitter class instead of an interface.

I want the public RxJava 2 API here. getAccount and hasAccount return Flowable built with Flowable.create. removeAccount returns Single built with Single.create. The subscribers implement FlowableOnSubscribe and SingleOnSubscribe. Once the emitter parameter is the interface itself, no cast is needed. The calls become isCancelled, onNext, setCancellable, isDisposed, onSuccess and tryOnError, and the undeliverable-error fallback becomes RxJavaPlugins.onError. For backpressure I choose BackpressureStrategy.LATEST. The streams report the current account state, so only the newest value matters to a slow consumer. The opaque 5 argument gives me nothing better to go on. Its meaning is unclear, so I read LATEST as my own choice, not a translation of 5.

I could keep the existing types and just wrap them. That would keep the cast and the unclear names, though, and callers would still depend on them. Going fully to the standard types means callers that store or chain these return values, which is probably a few presenters or view models, need a look so they compile against Flowable and Single. CancelAction is passed to setCancellable, so it has to implement io.reactivex.functions.Cancellable instead of w9.d_2. It is shared with RxKeyboard through its kind field, so RxKeyboard moves to Observable and ObservableEmitter at the same time, dropping its casts to c_2.a_2 as well.

The behaviour has to stay exactly the same, and a few details are easy to disturb. getAccount emits only the first account whose type equals "com.quarovex.yaapteka.account", and it emits nothing when none remains. hasAccount emits true or false on every update and always gives an initial value at subscribe time. The listener is registered with addOnAccountsUpdatedListener(listener, null, false), so the first value still comes from the getAccountsByType loop. Every emission in getAccount and hasAccount stays behind the cancellation check. removeAccount still removes only the first matching account and yields false, not an error, when there is none.

On API below 22, the callback checks isDisposed before emitting. The three checked exceptions go to tryOnError, and to RxJavaPlugins.onError if the emitter rejects them. On 22 and above, removeAccountExplicitly's result goes straight to onSuccess, unchanged.

A test should use a mocked AccountManager. It should check that getAccount emits the existing matching account and ignores other types. It should check that hasAccount emits false immediately when no account exists, then true after a listener update that adds one. It should check that disposing a subscription calls removeOnAccountsUpdatedListener with the same listener instance. For removeAccount, it should check that false is emitted when no account exists and that, on the API 22+ path, removeAccountExplicitly's result comes through.